The shared loading bar and the screen state update both read project fields whose names are misleading. The image behind the loading bar is named as if it only served progress display. The effect player's flag, which the screen waits on in state 1, is named and commented as a failure signal, when it really means the transition effect has finished. Those fields are being renamed across the project to say what they hold. This screen base class has to use the new names and describe the wait correctly, or it stops compiling and keeps misleading readers. Behaviour must stay exactly the same.

Right now the abstract Screen draws the loading bar from Assets.progressImage. In modes 1 and 12, and in the hint-text path, it centres six half-width frames with bx = (240 - (width / 2) * 6) >> 1 and sets by = 320 - height - 10. It then computes inner and the remaining fill from this.progress on a 0–10 scale. Frame 1 is tiled six times as the empty track, and frame 0 is stamped repeatedly from the left in segments of at most half the image width. In the tick switch, case 1 calls onExit() when MainCanvas.instance.effectPlayer.failed is true, and the comment says the screen leaves because the player reports failure.

That comment and field name are the real problem. The flag is probably raised when the transition effect completes, not when something goes wrong. The rename going on across the project calls it ready and calls the image barImage, so that the meaning shows at each use. I'm following that rename here. I'm not keeping old aliases or adding forwarding accessors, because two names for one field would bring back the confusion the rename is meant to end. I'm also rewriting the case 1 comment to say the frame's update runs once the transition effect is over.

This is purely mechanical. Every reference to the image goes through the same getWidth() and getHeight() calls, so the centring, the bar width, the segment size and the frame indices stay the same. The condition in case 1 keeps its polarity. It tests the renamed field directly and does not negate it, so onExit() fires in exactly the same situations as before. The one thing I must not do is treat "ready" as the opposite of "failed" and add a negation. The meaning is unchanged and only the name is better. I still need to search the whole project for remaining uses of progressImage and effectPlayer.failed, since any I miss will break the build. Other screens such as GameMenu and BattleScreen are going through similar renames at the same time.

A test should pin the geometry and the state flow. With a 20-pixel-wide bar image, bx should still come out at 90. Progress 5 should fill 30 of the 60 inner pixels, and progress 0 should draw only the six empty-track frames. In state 1, onExit() should run on the tick where the effect player's ready flag is set, and not before.